In a location message's dialog, the open button sends the place straight to one map app, and the link leaves out the place's accuracy. Users want to choose which map app opens it. The link should follow the standard geo form (RFC 5870) and carry the accuracy when the place has one.

Today LambdaHolder kind 5 builds "geo:lat,lon?q=lat,lon" inline. It always adds FLAG_ACTIVITY_NEW_TASK and starts the view intent directly, so whatever app is the default takes it without asking. The accuracy is never used. The link is also built apart from LocationFormatter, which already decides how the dialog writes a place. I want one place that builds the link, so I am adding geoUri next to format. Anything else in the dialog that needs the link, such as copying it, should call geoUri and not build its own; that wiring still needs a look. I am dropping the "?q=" query for the RFC 5870 form, with ";u=" holding the accuracy.

In LambdaHolder, kind 5 wraps the view intent in Intent.createChooser. It adds NEW_TASK only when the context is not an Activity, since a plain context cannot start the chooser without it. Kind 4's recenter behaviour stays the same.

Edge cases: when accuracy is null, no parameter is added. The coordinates are joined by string concatenation, and Double.toString does not depend on the device's locale, so a comma decimal separator cannot break the link. Tests should pin "geo:lat,lon" with no accuracy and the ";u=" suffix with one.